In the betslip screens, queued dialogs are meant to appear one at a time. Today two or more can end up on screen at once, because a call to show the next dialog is made while one is still visible. Only one dialog should be shown at a time, and the next should appear after the current one is aborted, accepted or closed. Separately, the betslip window-insets handling should actually zero the bottom system inset it claims to strip, instead of passing on the original insets unchanged.

Right now showNextDialog returns early only when canShowDialogs() is false or dialogQueue is empty. If something else calls it while a dialog is still up, for example when dialogs become showable again or a new dialog is enqueued, it polls the next fragment and shows it on top. The listener attached to each dialog calls showNextDialog from onAbort, onAccept and onClose, but nothing records that a dialog is currently visible. So the queue serialises nothing unless the callers happen to be ordered correctly.

I'll add a dialogShowing field to the activity. It gets set to true just before dialog.show(getSupportFragmentManager()) and cleared in each of the three listener callbacks before they call showNextDialog. The guard in showNextDialog also returns when dialogShowing is true. I chose a flag over looking the fragment up in the fragment manager because it matches how the queue is already driven by these callbacks. One edge case still needs a look: if a dialog is dismissed in a way that fires none of the three callbacks, or the activity is recreated while one is showing, the flag stays true and the queue stalls. I should check how GenericSvsDialogFragment reports dismissal. A test should enqueue two dialogs and assert that only the first shows, and that the second shows only after onAccept, onAbort or onClose fires for the first.

The insets code calls insets.replaceSystemWindowInsets(...) and throws away the result. WindowInsets is immutable, so that call has no effect and the original bottom inset is passed on. I'll assign the returned value back to insets. That way whatever is later returned or dispatched has its bottom inset at 0, while the earlier bottomInset value still sets the betslip root's padding.